On the serial-number list screen, the select-all state gets out of sync when items are ticked one by one. A failed load of a later page also wipes out the list already shown and disables the action button. Select-all should follow individual selections. A failed "load more" should leave the existing list in place and let the user retry.

In the item-click handler, ticking an item adds its serial to list_sn. When list.size() equals list_sn.size(), the select-all icon switches to checked. Unticking resets the icon. But isSelectAll is never updated in either path, so the flag probably disagrees with the icon. The next tap on select-all would then do the opposite of what the user sees. I set isSelectAll to true alongside the checked icon and to false alongside the normal icon.

In the response handler, any error code falls into the branch that makes btn_next unclickable, hides rv and shows the server desc. That is right for the first page. For pageNum != 1 it discards a list the user already has. I add a branch for later pages. It decrements pageNum so the same page is requested again and calls adapter.loadMoreFail() so the adapter shows its retry footer. The first-page error path stays as it is. Tests should cover two things. Tapping select-all after ticking every item one by one should deselect all. An error on page 2 should keep the list visible and leave pageNum at 1.